The map control's event dispatch and off-screen background drawing compare against bare numbers: the outside-state bit 8, event types 1, 2, 4 and 5, and key event type 5. Nobody can tell what these mean without looking elsewhere. Replace them with the named constants the related classes define, and keep the behavior exactly as it is.

In the event handler, the switch on event.getType() sends case 1 to key handling. Inside it, key event type 5 routes to onShortcutEvent. Cases 2, 4 and 5 go to the touch, directional and trackball handlers. In drawOffScreenBackground, the test (outsideState & 8) == 0 checks one off-screen flag. A reader has to guess what each literal stands for, and a typo like 3 for 4 would compile without complaint. I will use Event.KEY_EVENT, Event.TOUCH_EVENT, Event.DPAD_EVENT, Event.TRACKBALL_EVENT, KeyEvent.KEY_EVENT_TYPE_SHORTCUT and OffScreenController.OUTSIDE_BOTTOM. This matches the same cleanup in InteractiveLayer, which swaps numbers for ScaleEvent and TwoFingersTapRecognizer constants.

The main risk is a wrong mapping. I still need to check that each constant holds exactly the value it replaces: Event.KEY_EVENT 1, TOUCH 2, DPAD 4, TRACKBALL 5, shortcut 5, OUTSIDE_BOTTOM 8. Switch cases also need compile-time constants, so these must be static final primitives. A test should feed each event type and a shortcut key event through dispatch and confirm the same handler is called as before. It should also check that the background loop skips rows when the bottom flag is set.